The audio cache service tests run their own throwaway HTTP server, built on the JDK's com.sun.net.httpserver, just to simulate a transfer that stalls halfway. That cancellation test blocks on latches across threads with a ten-second wait. It also repeats what the episode screen tests already exercise. We want these tests to rely only on the shared test podcast host and to drop the private server. The guarantee that a cancelled download leaves no file behind must still be checked, through the episode screen.

Right now the test class starts the shared podcast host and a second, private HttpServer in a @BeforeClass method, then stops that server in @AfterClass. The private server answers every path with a 40000-byte audio/mpeg response. It writes the first 1000 bytes, counts down slowStarted, and then waits on slowRelease before writing the rest. Only cancelledTransferLeavesNoFile uses it. That test starts a FileDownloader through the service and waits up to ten seconds for the first bytes. It checks the status is DOWNLOADING, cancels, feeds the cancel intent back to the same downloader, releases the latch, and then expects CANCELLED with no file and no cache entry.

This setup is fragile and reaches outside what the rest of the suite uses. It depends on a com.sun package that is probably not reliable across every JDK a Robolectric run might use. It spreads static latches across test methods and holds an executor thread open until the latch is released. It also duplicates coverage. The episode screen already has a cancellation test that checks the "Download cancelled" text, the hidden progress bar, and that the item is not cached. Rather than keep a second route to the same behaviour, I want the cancellation guarantee to live where users see it. I will drop the private server and the slow test here.

Dropping the @BeforeClass method means the podcast host still has to start somewhere. I move TestHost.startPodcastHost() into setUp. That runs it before every test instead of once per class. I still need to check that it is safe to call repeatedly, either by being idempotent or by restarting cleanly. If it is not, later tests in the class could fail to bind or could see stale state. The error-path test that stays behind keeps its final checks that the file does not exist and isCached is false. Only the slow-transfer test goes. The HttpServer, OutputStream, InetSocketAddress, CountDownLatch, Executors, TimeUnit, @BeforeClass and @AfterClass imports become unused and go too. Looper, Intent and assertFalse are still used by the remaining tests.

The part that must not be lost is the on-disk check. The episode test's cancellation case currently asserts that the item is not cached, but not that no file exists. I add an assertion there that no file exists at cache.getFilePath(URI). Together with the existing status text and progress checks, that covers what cancelledTransferLeavesNoFile pinned down, from the user-facing side. Losing the explicit DOWNLOADING-then-CANCELLED status sequence at the service level is a trade-off. The screen test's visible "Download cancelled" state is the behaviour that matters to users.

The same clean-up touches the neighbouring tests. The playlist manager's expand-and-save test is folded into the podcast list test, which now asserts the feed's title, author, image, first item fields and live stream item. It also asserts that the reloaded playlist is a fresh but matching object. The audio screen test drops a dialog check that the list screen test now covers. For that, the list screen test needs real framework dialog handling so its track details survive recreation.